Cars jump across the screen as soon as they move after activation or reset, instead of continuing smoothly from the spot they were placed in. Their first step after activation or reset should start from the activation box (less its offset) and move only a pixel or two.

Right now the constructor and reset() store the start position as (_rectCar.x - _iOffsetX)<<5, scaled up by 32. The existing comment gives the example that rect.x 100 with offset 10 stores 2880. But move() reads the position back as though it were scaled by 8. So the first update places the car four times further along than where it was activated. The bug is in the store, not the read: the per-update shift and the scale in move() are tuned together. That makes the shift to use 3, not 5, and the same fix has to go into both places that set _iTmpDefaultPositionX and _iTmpPositionX. I will also correct the comment so the example reads 720.

Wood has the same mismatch, with <<5 against a divide by 4, so it needs <<2 in its setup and in its reset as well. A test should activate a car and a log on a row, note box.x minus the offset, call update() once, and assert that the box has moved by at most 2 pixels.